In WorldObject, the mirror-mode field is named m_nM. It gets copied from the template's m_nMirrored and then remapped after texture loading. The name does not say what it holds, so anyone reading the load or render code has to trace it back to know it is a mirror mode. Give it a descriptive name that matches the source field. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the rendering code.

Right now m_nM is filled from tmp.m_nMirrored in the initialisation code. After the textures are created, a block remaps it: 0 stays 0, 1 becomes 2, 2 becomes 1, and any other nonzero value becomes 3. The comment above that block explains the remapping, but the field name itself gives no hint of what it means. I am renaming it to m_nMirror everywhere in the class: the declaration, the copy, and every read and write in the remapping block. The logic stays the same, branch for branch. I am choosing a plain rename over shortening or restructuring the remap because the goal is readability with no risk of changing behaviour.

The field is public, so other classes probably read it, most likely the world-object rendering path in CGEngineRenderer, which passes a mirror flag when it draws. Every external reference still needs to be found and updated, or the build breaks. This is the same kind of cleanup as renaming the temp locals to texture in the renderer. I am not adding a test, because this is a rename only. Compiling and a visual check of mirrored objects for each mode value should show nothing has changed.